The phone-state receiver no longer matches the rest of the app. It still uses an older call-session class, an older way of getting the application object, and older names for the preferences behind auto-answer, the call-back number and the "since last call" time. Those names have been renamed elsewhere, so the receiver is out of step and probably fails to build. It should use the current names while keeping its behaviour exactly as it is. That covers the off-hook, ringing and idle handling, the 20-second auto-answer window, the pref resets, and every statistics report with its codes and values.

Today the receiver branches on the telephony call state. On off-hook it gets the call session, reads the time the special line was clicked and, if that time is non-zero, reports 0X8005FEF with the time from click to connect. It then sets autoAnswer and clears the auto-answer time, the auto-answer number and the auto-answer open flag. On ringing it measures the time since auto-answer was armed against FIRST_PSTN_TIME_LENGTH and the time since the last call. When the incoming number matches the stored number, it reports 0X80058EB with whole seconds if the last call was recent enough, or otherwise 0X80058EA if the arm time is inside the window. It then zeroes the last-call time. On idle, and only if autoAnswer is set, it reports the state and clears the same three prefs.

The need is purely about names. The session class is now VideoSession, and its click-time getter is getSpecialLineClickTime. The application accessor is QCallApplication.getInstance(). AdPrefs exposes the armed time and number as getCsCallBackTime/getCsCallBackNumber with matching setters, and the last-call time as getCsUserCancelCallBackTime/setCsUserCancelCallBackTime. I change every call site in this receiver to those names and leave the logic alone. That includes the null check on the session, the `!= 0` guard, the `diff < FIRST_PSTN_TIME_LENGTH` comparison and the `(int)(time/1000)` truncation.

I could instead add the old names back to AdPrefs as thin wrappers, so this file and others keep compiling without edits. I reject that. It leaves two names for one stored value, and callers would drift between them. Other callers are moving to the new names already: the overlay controller now reads getCsCallBackNumber, and the dial guide, tips and invite code use the renamed flags. One set of names is easier to follow.

One consequence needs thought. After this change, the overlay controller and this receiver both read and clear the value behind getCsCallBackNumber. The overlay shows only when the ringing number equals that stored number, and it clears the number on off-hook and idle. This receiver clears the same number on off-hook and on idle when autoAnswer is set. Whether these names point to one key or to two is defined in AdPrefs, and I still need to look there. If it is one shared key, each receiver's clearing can affect what the other sees. That holds mostly on off-hook, where both clear, because broadcast order between receivers is probably not fixed. On ringing, both still only read the number, so matching there should be unaffected.

Other edge cases carry over unchanged. An empty stored number or an empty incoming number never matches. The last-call time is reset on every ring, so the "since last call" report covers only the first ring after it is set. An idle state with no prior off-hook or ringing in this process reports nothing and leaves the prefs as they are. The wider rename covers many callers, so the remaining users of the old AdPrefs, session and application names elsewhere in the project also need checking.

A test should pin down the following. Arming at 100000 and ringing at 115000 gives a diff of 15000, inside the 20-second window, and reports 0X80058EA. A last call 7500 ms earlier reports 0X80058EB with 7. Off-hook clears the call-back time and number and turns auto-answer off. Idle without a prior state leaves the prefs untouched. The off-hook duration report fires only when the click time is non-zero.